The record list screens still import RecordLayoutType, TimeUtil and ToastUtil from the old shared com.fenrobex packages. Those classes now live in the user app's common packages, so these screens have to point at the new locations to compile against the reorganized module layout.

This file pulls RecordLayoutType from com.fenrobex.enums, and TimeUtil and ToastUtil from com.fenrobex.utils. The project is moving these classes into the com.fenrobex.user.common tree. The enum goes to common.enums, TimeUtil to common.pub and ToastUtil to common.util. The old imports will stop resolving once the old copies go away. I only repoint the imports and leave the call sites alone, which assumes the moved classes keep the same names and signatures. I still need to check that. RefreshAction, RetError, DDResult, DialogUtil and MyUtils keep their current packages for now, because their move is not part of this step.

The same three swaps are needed in every sibling record screen. Some of those also touch OnClickCallBackListener, SugarValueBean or TroubleitemBean, and each file needs its own edit. Nothing at runtime should change. The real check is that the whole project builds with no stale com.fenrobex.utils.TimeUtil or ToastUtil references left anywhere.